Image upload in the image repository is hard to maintain and points at the wrong place. It runs its own hand-built pipeline: quick-upload attempts, token parsing, zone caching, and a choice between byte and chunked tasks on a private executor. The address it builds image links from is a hard-coded placeholder. Uploads should go to the app's configured server and be served from that server's `img/` path. Every upload, whether it succeeds or fails, should still end the waiting call with a clear result, so callers never hang and get a usable image name on success.

Today `uploadImageByKey` reads the upload token from preferences and suspends. It creates an `UploadManager()` with no arguments once and keeps it in `qnHelper.job`. It then tries `UploadManager.quickUploadFile` first with the `File` and then with a `FileSource`. If both return false, it parses the token itself, caches the zone and sets `Recorder.token`, or reports error -5 for a bad token. Files larger than 0 bytes and at most 4194304 bytes are read into memory and submitted as a `BytesUploadTask`. A read failure is reported as -7. Everything else, including empty files, goes out as a chunked `FileUploadTask` on `UploadExecutors.executor`. Nothing in that manager is told where the app's server is. Image addresses are built from the fixed `CLOUD_URL` placeholder.

The real need is to send images to the server named by `AppConfig.BASE_URL` and read them back from `BASE_URL + "img/"`. The hand-written branching only repeats what the SDK's `UploadManager.put` already does: it picks a form upload or a chunked upload by size, rejects bad tokens, and reports read errors through the completion handler. So I drop that branching. I build the manager from a `Configuration` whose zone is a `FixedZone` holding the authority of `BASE_URL`. It uses HTTPS only when `BASE_URL` starts with "https". Then one `put(file, uploadKey, qiNiuToken, resume, null)` call replaces the whole tree. The alternative would be to keep the tree and inject a zone into each task. That would leave two size thresholds and two token checks to keep in step, with no gain.

Every outcome now reaches `ResumeCallback`. It resumes with success and `cloudPrefix + key` when the response info is OK, and with a failure otherwise. That also covers the cases the old code handled by hand: an invalid token, an unreadable file, and an empty file, which the old code sent down the chunked path. These cases now become a failed result rather than a separate early return. The early resume before the manager is created stays as it is. Since the manager is created only once and cached in `qnHelper.job`, its configuration is fixed by `BASE_URL` at first use. That is fine because `BASE_URL` is a build-time setting. `URI(...).authority` keeps any port, which the fixed zone needs.

Other places have to follow. `DownloadHolder.job` has to hold the SDK's `UploadManager`. `ResumeCallback` lives in its own file and reads `cloudPrefix`, so that property can no longer be private. I am also opening `circleImageDir`, which other callers probably need. The URI-to-file helper moves to the utility library's `UriUtils.uri2File`. The old imports for tasks, executors, tokens, zones and the recorder go away, and `java.net.URI` comes in.

The image-copy path keeps its behaviour. It copies the picked file into `accountBookImageDir` under a random UUID name and returns null on any exception. Only the helper it calls changes.

A test should pin down three things. First, a successful put resumes with `UploadResult(true, cloudPrefix + key)`. Second, a failed one, for example with an empty or bad token, resumes with `UploadResult(false, null)` and does not hang. Third, the manager's zone host matches the authority of `BASE_URL`, HTTPS is chosen from the scheme, and `CLOUD_URL` equals `BASE_URL` followed by `img/`. A second call should reuse the same manager instance.